The keyframe model classes in the animation.keyframe package still compile against an older set of internal types (ContentNode, ContentTransform, DrawableHost, ContentContext, and an old ContentModel location). They need to build against the Lottie library's types instead. That way AnimatableTransform and its sibling animatable values plug into the Lottie content, layer and drawable classes rather than the old parallel hierarchy.

Today AnimatableTransform keeps its transform as a ContentTransform. It implements a ContentModel whose toContent takes a DrawableHost and a ContentContext and returns a ContentNode, and it always returns null. Those types belong to an older app-level hierarchy, while the neighbouring classes are moving to the com.airbnb.lottie equivalents: BaseKeyframeAnimation, Keyframe in the value package, and DocumentData in place of TextDocument and TextFrame. If this class stays on the old types, it will not satisfy the Lottie ContentModel interface it needs to implement. So I am switching the imports to Lottie's Content, TransformKeyframeAnimation, BaseLayer, LottieDrawable, AnimatableValue and ContentModel. The field and constructor parameter become TransformKeyframeAnimation, and toContent takes a LottieDrawable and a BaseLayer and returns Content.

I am not adding real behaviour here. toContent still returns null, the fields may still be null as the no-argument constructor shows, and the parameter is still named context even though it is now a layer. Callers that build AnimatableTransform with a ContentTransform will need to pass a TransformKeyframeAnimation instead, and that needs a check across the project. A test only has to confirm that the class compiles against the Lottie ContentModel, and that toContent with any drawable and layer still returns null.